The generated view-binding classes for the classroom exercise ranking screens, including the team rank row, the podium pages and the teacher score block, look up their child views through a helper from an unnamed internal package. That package is unclear in name and ownership, and it makes these bindings depend on something nobody maintains. We want the bindings to use the standard AndroidX view-binding child lookup so they match what the tooling normally produces. Nothing else should change: the order of lookups, the null checks, the missing-view error and the casts should behave as they do today.

Today the row binding's bind method walks a fixed chain of IDs: avatar, name, rank, right_count, team and time. For each one it calls ViewFinder2.findViewByIdRecursive on the root view and casts the result to the declared type. It goes on only when the result is non-null. The local id always holds the lookup in progress, so a missing view ends the chain and that view's name goes into the exception. Once all six are found, the root is cast to TableRow.

The need is to stop depending on the helper from the unnamed package. ViewBindings.findChildViewById from androidx.viewbinding also takes a root view and an ID and returns a view or null, so I can swap it in one call at a time. The nesting, the id tracking and the casts stay as they are. I am not rewriting the chain into some other form, for example a loop over an ID table, because that would change how the code reads and would risk changing which ID ends up in the error. The same swap goes into the other bindings that use this helper: the two podium pages and SolutionAnswerTeacherBinding, which names its tracking variable id2. In each file the import has to change too. I still need to check that the viewbinding artifact is a dependency of every module involved, and whether anything still uses ViewFinder2 once this is done.

One point needs a look: the old helper is named as recursive, so I should confirm that findChildViewById also finds nested children, such as views inside the podium's ConstraintLayout. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, R$id.rank fails with the error naming that ID.